AztecDecoder implements our own reader interface and uses our own image, hint, point and result types. Code built on the standard ZXing API therefore cannot use it as a ZXing `Reader`: it cannot be handed a `BinaryBitmap`, passed `DecodeHintType` hints, or return a ZXing `Result`. The Aztec reader should work as a normal ZXing `Reader`, including a call with no hints. It must keep today's behaviour: the fallback second detection attempt, result points reported only after a successful decode, and the same result metadata (byte segments, error-correction level, "]z" symbology identifier).

Today AztecDecoder implements BarcodeReader and takes a BarcodeImage plus a map of DecodeHint. It builds an AztecDetector over image.getMatrix() and calls detect(false), then decodes the result with AztecDataDecoder. If that throws BarcodeNotFoundException or InvalidFormatException, it remembers the exception and tries detect(true) on the same detector. If the second attempt also fails, it rethrows the first attempt's failure. After a success it passes each point to the PointCallback from the hints, if there is one. It then builds a ScanResult tagged SymbolFormat.AZTEC with byte segments, error-correction level and a "]z" plus symbology-modifier identifier as metadata.

Nothing here is wrong in terms of logic. The problem is that every type is ours, so the class cannot act as a ZXing Reader. The related classes are moving to ZXing types: the detection-result class now extends DetectorResult over a BitMatrix with ResultPoint, and the MaxiCode reader now uses ZXing's Decoder. This class should follow. I plan to keep the control flow exactly as it is and swap the types one for one. BinaryBitmap replaces BarcodeImage, getBlackMatrix() replaces getMatrix(), ZXing's aztec Detector and Decoder replace ours, and AztecDetectorResult carries the points. NotFoundException and FormatException replace our two exceptions. ResultPointCallback.foundPossibleResultPoint replaces onPointFound.

I could write a thin adapter that wraps the existing class behind Reader. That would leave two parallel type systems and a conversion step for every point and every metadata entry. The surrounding classes are already converging on ZXing types, so a direct conversion is simpler. It also keeps one code path for the two-attempt logic.

Several accessor names differ and need care. DecoderResult exposes getNumBits() where we had getBitCount(), and getECLevel() where we had getErrorCorrectionLevel(). The metadata keys keep the same names under ResultMetadataType: BYTE_SEGMENTS, ERROR_CORRECTION_LEVEL and SYMBOLOGY_IDENTIFIER. Reader also requires a single-argument decode(BinaryBitmap), so I add one that delegates with null hints. The existing null check on hints already covers that case, and no callback fires. getBlackMatrix() can itself throw NotFoundException. That happens before the first try block, so it propagates directly, which matches the declared throws clause. Reader also requires reset(), and the rest of the class probably needs a look to confirm it provides one.

The edge cases should stay as they are. Points are reported only after decoding succeeds, and they come from whichever attempt succeeded. When both attempts fail, the caller sees the first attempt's exception, not the second's. Callers of the old BarcodeReader/ScanResult API elsewhere will need updating. AztecDecodeResult keeps its odd constructor order (layers before codewordCount), and the compiler will not catch swapped int arguments there. Any code that still builds one deserves a check.

Tests should decode a known Aztec symbol through the Reader interface, both with and without hints. They should check the text, BarcodeFormat.AZTEC, the raw bytes, and a SYMBOLOGY_IDENTIFIER such as "]z0". A recording ResultPointCallback should receive exactly the result's points, and nothing at all when decoding fails. A symbol that only decodes on the detect(true) pass should still succeed. An image with no symbol should throw NotFoundException rather than a FormatException from the second pass.